Three gaps in the child screens. When a teacher picks two children in the honour grid and gives a star rating, both children should end up with that rating. Opening a classmate's profile from the class list should also pass along the class name ("小一班") to the profile screen. In the health check, a height of just "." should be refused with the usual "请检查身高是否准确!" message. These gaps break everyday teacher use or let bad data through.

The honour test picks only child 0 in gv_honor, rates 3 stars, and checks that child 0's rating becomes 3. Choosing several children at once is never covered. The classmates test stops once BabyInformationActivity shows the right tv_code, so the extras on the intent are never checked. The health-check test only tries an out-of-range height like "400". A lone "." probably slips past the numeric parsing, either by throwing or by not counting as invalid. I need to look at how the validation parses height before deciding whether the fix goes there or in how input is cleaned up first. Likewise the honour submit may only send the first selected child, and the classmates click may not put "childorgname" on the intent. Both need checking in the app code alongside these tests.

For the tests, I select child 1 right after child 0, before setting the rating bar. Then I wait separately for each grid item's rating to reach 3f, so a partial save shows up as a failure on one of the two. The later "once a day" step clicks child 0 again, so I should make sure the second selection doesn't change what that step expects. For the classmate, I assert the top activity's intent extra "childorgname" equals "小一班". For height, I run "." through fillHealthCheck with otherwise valid values and expect the height toast, placed between the "400" case and the weight case.